The welcome screen hard-codes its preference keys, intent-extra key and login/profile callback status numbers as bare strings and integers (such as "SP_KEY_WELCOME_BG", "KEY_WELCOME_LOGIN", "KEY_USER_PROFILE", and statuses 1, 2, 3 and 5). The project already keeps shared keys and the login forwarder's status codes in central definitions, so this screen can silently drift out of sync with them if one side changes. The screen should use those shared definitions everywhere, so it stays in step with the rest of the app. Its behaviour must not change at all.

Right now `WelcomeActivity` talks to shared preferences, intents and the login forwarder through literals. In `onCreate` it reads an int under "SP_KEY_WELCOME_BG" and cycles the background. A negative value or 1 shows bg1, 2 shows bg2, each writes the next value back, and any other value leaves the layout background alone. `onResume` reads a boolean under "KEY_WELCOME_LOGIN" to decide whether to hide the buttons and auto-login. The profile callback compares the status against 3 and 5, and the login callback compares it against 1 and 2. The profile-edit path puts a `UserProfile` into a Bundle under "KEY_USER_PROFILE" and puts that Bundle into the intent under the same key.

The problem is duplication. Other parts of the app probably write these same preferences and read that intent extra. `LoginForwarder` is the class that produces those status codes. If anyone renames a key or renumbers a status in the shared place, this screen keeps working against the old literal and fails quietly. The background might stop alternating, auto-login might never trigger, or navigation after login might simply not happen. The numbers 3 and 5 also say nothing on their own. The comments try to explain them, and the log lines already use names like LF_GET_PROFILE_SUCCESS.

My plan is to point every use at the shared definitions. The string keys go through `com.valribex.config.Constants`, which I need to import. The statuses go through the constants on `LoginForwarder`, which is already imported. I prefer this to adding private constants inside the activity. Local constants would give names to the values, but they would still be a second copy that can drift, and the goal is a single source of truth. An enum for statuses is not an option here, because the callbacks deliver plain ints from `ILoginCallBack`.

The main risk is that the swap is only safe if the shared values are identical to today's literals. I still need to check that `Constants.SP_KEY_WELCOME_BG`, `KEY_WELCOME_LOGIN` and `KEY_USER_PROFILE` hold exactly those strings. If one differs, existing installs would lose the stored background index or auto-login flag. `ProfileEditActivity` would also have to read the extra under the matching key. Likewise `LF_LOGIN_SUCCESS`, `LF_LOGIN_FAIL`, `LF_GET_PROFILE_SUCCESS` and `LF_GET_PROFILE_EDIT` must equal 1, 2, 3 and 5. I also have to confirm they are compile-time constants accessible from this class. The if/else chains stay as they are, so the branch structure, the three-way background logic, the one-second sleep and the 3000 ms fallback message are untouched.

Nothing else in this file has to move. The receiving side in `ProfileEditActivity`, and whatever code writes "KEY_WELCOME_LOGIN", should probably be checked to make sure they already use the same constants. If they still use their own literals, the drift risk moves there instead. The comments that mention status numbers can stay, since they describe the values.

A test should pin down that the shared constants equal the values this screen used before. The preference keys must match the old strings and the four statuses must be 1, 2, 3 and 5. Beyond that, a behavioural check is worthwhile. Seed the background preference with a negative value, 1, 2 and 0, and verify the next stored value and chosen drawable. Drive the callbacks with each status and confirm which activity starts or whether the delayed message is posted. Finally, confirm that the profile Bundle arrives under the expected key in the editor intent.